In AddRolesToUsersServiceImpl.process, the access flag is declared as false and then overwritten on the very next line. That dead initial assignment adds noise and gets flagged by static analysis. The flag should be set once from the protected-roles check, with behaviour unchanged.

Right now process declares hasAccess as false and then immediately assigns it the result of AccessControlHelper.hasBusinessAccessForProtectedRoles, called with input.getUserRoles(), the "auth/update/userroles" privilege string, and the auth token handler. Nothing reads the false value, so it is a redundant store. I want to fold the declaration and the call into one statement. The variable still has to be a plain mutable boolean, not final, because when the check fails the code falls back and reassigns hasAccess from hasPrivilegeForBusinessByCollectionId on the token handler.

This is purely cosmetic. The call arguments and their order stay the same, and so does the fallback path, so no caller or other code needs to change. I am not touching the rest of the method. A test that covers both branches should pin this down: one where the protected-roles check grants access directly, and one where it fails and the collection's business privilege decides. Both should give the same result as before.